The tests drive screens by clicking views found in the layout, but they never check that a user could actually see those views. In a phone-sized window, controls can sit below the fold or be clipped. The tests should assert that key controls lie fully in the window, or can be scrolled into it. Separately, the 放课通知 screen test still expects 班车通知 wording and needs correcting.

In the lesson test, the booking flow finds the "科目二\n余1" slot and clicks it straight away. It never checks whether the slot, or the create_lesson button the member submits with, would really be on screen. Robolectric clicks views wherever they are, so a layout that pushes them out of reach would still pass. I want a shared check in AppRunner. It asks the view's parent chain to bring the view's full rectangle on screen, then compares the global visible rect's height with the view's own height. A scroll view above the view gets its chance to scroll, and a view with no scrolling parent is only judged in place. I use that check here on the slot and on create_lesson before clicking. The same check goes into the practice, insurance, profile and place tests, and the place test pins a smaller window.

The notification test also compares against "已开启班车通知：周一、周二" and "未开启班车通知". For the 放课通知 screen that wording is wrong, so both assertions should expect 放课通知. The text the screen and the getHadOpenCurriSend call return probably needs the same fix, and I still need to look at that.